The DocumentModel signer and the Example program each build the SHA-256 DigestInfo that the card signs, by hand and in the same way. I want this in one shared place so both always send the card identical bytes and later fixes only happen once.

Right now `getSignature` in DocumentModel builds the bytes inline. It concatenates the DigestInfo hex prefix with `HexUtils.encode` of a `MessageDigest` SHA-256 digest of `data`, decodes the result, and passes it to `card.b`. Any `uf`, `pu` or `GeneralSecurityException` is wrapped in a `RuntimeOperatorException`. Example repeats the same expression for a fixed text. I will move it into a static method on `lv`, which already holds the PKCS#1 block code and is used by both callers. I could put a private helper in DocumentModel instead, but Example needs the same thing.

The method keeps `throws GeneralSecurityException`, so both existing catch blocks still fit unchanged. After that, DocumentModel and Example no longer need the `MessageDigest` import. I am keeping the hex round trip exactly as it is so the bytes do not change. `HexUtils.encode` now delegates to `CollectionUtil.toHex`, so that path still needs a look to confirm it returns valid hex that `decode` reads back. A test should pin the helper's output for a known input, such as "example", to the prefix followed by the SHA-256 digest of that input.